The media player's seek-bar listener is hard to read: `onProgressChanged` uses opaque parameter names (`i`, `flag`) and a cluttered seek formula. I want it to read clearly, alongside the progress updater, so it is easy to maintain, while seeking behaves exactly as it does today.

Today `onProgressChanged` checks `flag`, which is really the from-user indicator. When it is set, it seeks the player to `i` divided by `seekbar.getMax()` times the player's duration, then sets the bar's progress back to `i`. The formula multiplies by 1.0 and casts every operand to double. That multiplication does nothing, and once `progress` is cast to double, Java promotes the divisor and the duration on its own. I will rename the parameters to `progress` and `fromUser` and keep only the one cast that matters. Dropping that cast would turn the division into integer division and break seeking. Everything else, including the guard and the `setProgress` call, stays the same.

The progress updater gets the same treatment: `position` and `duration` replace `f` and `i`, and the float math keeps its meaning through promotion. A test should pin the mapping: a user change at a given progress seeks to the proportional millisecond position, and a change with `fromUser` false does not seek.